The QR scan tests tap buttons by calling performClick directly, even when the button is off screen or has no label. They can pass while a real user could never see or reach the button. Taps in these tests should only succeed on buttons that are visibly on screen and labelled, as a user would find them.

Today the click helper in QrScanTest looks up a View by id and calls performClick at once. That fires the listener no matter where the view sits. It could be scrolled out of sight, clipped, or an empty text view, and the test would still go green. So the tests prove the handler works, but not that the screen offers the button to a user. Other test files are being tightened the same way: checking getGlobalVisibleRect, text and drawables before tapping. This helper should match them.

I will look the view up as a TextView so I can read its label. I will call requestRectangleOnScreen over its full bounds with immediate scrolling, as a user would scroll to it. Then I assert that its text is not blank and that getGlobalVisibleRect returns true, and only then perform the click and idle. Scrolling first matters, because asserting visibility alone would fail on buttons that sit below the fold in a scroll container but are still reachable. The cast to TextView means every id passed to click must be a TextView or a subclass such as Button. Those call sites still need a look. A test should fail if a button is blank, hidden or unreachable.